The star API layer is being reorganized. The remote implementation now lives under the timeline data package as StarRemoteRepository, and its methods have been renamed. The fan box list controller still imports the old remote package and calls the old method names, so it no longer compiles. It needs to follow the new API so the fan box list loads as before.

FanBoxListController builds its dataService from SquareRemoteDataSource in the old data.remote package. It imports StarApi from that same package and loads group modules through fetchGroupModuleList. The StarApi interface and its implementation have moved to data.timeline. The implementation is now StarRemoteRepository, and the methods have more descriptive names. SofaListManager already uses isFollowingStar and getSofaList in that style, so the group module call is probably getGroupModules now. I only need to point both imports at data.timeline, construct StarRemoteRepository with getContext(), and rename the call.

The request and the callback stay the same. The request still has group type 1, the banner flag set only for page 1 on tab 0, and the page and page size. The lambda body checks getShowBanner and handles a null model exactly as now, so behavior should not change. A lambda is used here, so I don't need to touch the callback type, unlike SofaListManager, which had to move from ApiCallbacks.ResponseListener to ResponseCallback. I still have to confirm that getGroupModules's callback parameter is a single-method interface that accepts this lambda. A quick check is that the first page on tab 0 still shows the banner and later pages append modules.